The JSON parsers check their reader argument and compare key names through helpers on a class called g_2, in packages nl and compare. Those names say nothing about what the calls do. The parsers should use the standard Kotlin intrinsics for these checks so the code is readable and consistent.

UpdateQueueDtoParser.read starts with nl.g_2.f(reader, "reader"). Judging by its arguments, that is a null check on the reader parameter. It then matches each key from nextName() against "status" and "mostRecentQueue" with nl.g_2.b, which behaves like a null-tolerant equality test. The name g_2 is unclear, and it lives in two packages: some parsers call nl.g_2 and others import compare.g_2. A reader cannot tell what f and b do without opening them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual make the intent plain. Adding a local helper would only replace one opaque name with another.

The swap has to keep behaviour the same. That holds only if f and b match the intrinsics exactly, including the exception type thrown for a null parameter and null handling in the comparison. I still need to confirm both helpers against their definitions. Nothing else changes: the early DTO allocation, the nextString/nextBoolean reads and the skipping of unknown keys stay as they are. The same replacement probably applies to every other parser using either g_2 import, and any unused imports should be dropped. A test should check that status and mostRecentQueue are filled in, unknown keys are skipped, and a null reader throws.